The employee timesheets screen only shows a bare back-arrow bar and a plain list of shifts. Managers cannot see whose timesheet they are on or which pay period it covers. There is no pay-period total, no way to add a time card, no pull-to-refresh, and no retry when loading fails. Each shift row also highlights the wrong things: unpaid breaks, a "missed" flag and tips. What matters for review is whether a shift was unscheduled, how many issues it has, its paid hours and overtime, and whether it has notes. The screen should show all of this.

Right now TimesheetsByEmployeeScreen wraps everything in AppScaffold. Its top bar is TimesheetsByEmployeeTopBar, which only offers back. The body branches on a sealed ViewState. Error and Loading each get the scaffold padding. Success renders a LazyColumn of state.shifts keyed by shiftId. ShiftItemRow shows the weekday, a start–end range and an italic unpaid-break label when hasUnpaidBreak is set. It also shows a role colour dot with roleName, a "missed shift" warning, hours worked, a pluralised overtime count and a tips badge. Nothing identifies the employee or the pay period, there is no summary, and nothing lets the user add, refresh or retry.

The state model is the root cause. A sealed Loading/Error/Success type leaves no room for data that belongs to the screen as a whole, such as the employee name, the pay period, a refreshing flag or a total. I am moving to a single view state that carries a content state plus those fields: userDisplayName, payPeriod, totalItem, isRefreshing and a list of shift items. The three-way when then goes away. I hand state.contentState to the shared StatefulContent composable, which handles the loading and error cases and gives me an onRetry hook that I wire to a retry event. I could keep the when and add a retry button to the local Error composable. I prefer the shared component because other screens, such as the time-off screen, are also moving onto StatefulContent, and this keeps the behaviour the same across screens.

For the chrome I use the shared Scaffold and ToolbarWithTitle. The title is the employee's display name and the subtitle is the pay period. Back goes to OnBackClick, and a single ToolbarActionButton with the Add icon sends OnAddClick. This probably means the dedicated top-bar composable is no longer needed and should be checked for other callers. Inside the success content I wrap the list in PullToRefreshBox, bound to state.isRefreshing and an OnRefresh event. A first list item renders a SectionHeader with the total, falling back to an empty string when totalItem is null.

The rows change to match the new item model. Keys become it.id and the click sends OnShiftClick with the item's shift object instead of a bare shiftId. The uniqueness caveat still holds, so I keep the comment that duplicate keys make LazyColumn throw. The unpaid-break label becomes an "unscheduled" label shown when isUnscheduled is true. The missed-shift text becomes an issues message formatted with errorsCount and shown when hasErrors is true. The role dot uses shiftColor and the role text. Hours come from totalPaid. Overtime switches from a plural resource on an integer to a string resource that formats the resolved overtime value, since overtime is no longer a whole count. The tips badge becomes a notes badge gated on showNotes.

The contract, view model and mapper have to produce these fields and the new events (OnAddClick, OnRetryClick, OnRefresh). New string resources are needed for unscheduled, issues, overtime hours and notes. The preview must match the new signature: it needs a side-effect flow, for which I pass an empty flow, and onNavigation in place of the old sheet and lifecycle callbacks. Other callers of the screen probably need the same update.

Tests should pin down the following. The toolbar shows the name and pay period, and the add action sends OnAddClick. A non-content state routes retry to OnRetryClick. Pull-to-refresh sends OnRefresh. The header shows the total, or nothing when it is null. Each conditional row element appears exactly when its flag is true: unscheduled, issues with the right count, overtime and notes. Row taps carry the correct shift.